Numeric input fields currently accept any text, such as letters or numbers with too many digits. Decimal fields should reject invalid input as it is typed and allow only a bounded number of digits before and after the decimal point, so bad values never reach the form.

Today a numeric EditText takes whatever is appended: letters, or a run of digits longer than the value can sensibly hold. I want an InputFilter, DecimalInputFilter, built from two limits. My reading is that 5 means digits before the point and 2 means digits after it, though I still need to pin that down. The filter looks at the text as it would be after the edit and rejects the edit if that result does not match. A filter is better than checking on submit, because the field then can never hold an invalid value. It also fits in by passing it to setFilters. I still have to check which fields in the app need it attached.

Edge cases are a partial entry like "12." while typing, an empty field, and edits in the middle of the text, not only appends. The filter has to judge the whole result, not just the inserted chunk. The test should show that appending "abc" or "1234567" to an empty field leaves it empty, and that "12.5" is accepted unchanged.